The update check has two faults. When it runs again from a new activity, the update dialog still goes to the first activity it ever saw, which may already be gone. And an update answer without a usable versionCode breaks the check instead of simply showing no dialog. Both should behave sensibly.

In `UpdateView.check`, `mContext` is only assigned when it is null. So after the app restarts its activity, as it does when `MainApp` tears down and runs again, the static context still points at the old activity. Any dialog built from it lands on a dead or wrong window. Replacing it whenever the passed context differs keeps the dialog on the activity that asked for the check. I keep the field rather than threading the context through the handler, because the message handling probably already reads `mContext`.

The version code is currently read as a string and passed to `Integer.valueOf`. If the field is missing or empty, that throws `NumberFormatException` and probably aborts the check. `updateRelease.optInt("versionCode")` accepts either a number or a numeric string and yields 0 when the field is absent. A code of 0 should then count as not newer, so no dialog appears, though the comparison still needs a look to be sure. Tests should pin down two things: the dialog belongs to the second activity when `check` is called from it, and a reply without `versionCode` shows no dialog.